The set-system-properties task logs each action property as if it were applied, but the JVM's system properties never change. Its values go into a private copy that is then discarded. Later actions and code that read System.getProperty therefore don't see the configured values. The task should really set each action property as a JVM system property, overriding any existing value with the same key, so the log matches reality.

Right now process() takes the action's properties and builds sysprops with PropertiesUtils.clone(System.getProperties(), false). It then calls setProperty on that clone for every key and logs "<name>key <value>value". The clone is independent of the JVM, so the writes are lost when the method returns. The log claims an effect that never happens. The fix is to work on System.getProperties() itself rather than a copy. Calling System.setProperty per key would also do it, but keeping the sysprops variable and the loop means the rest of the method stays as it is. Once the clone is gone, the PropertiesUtils import is no longer used and can be dropped. The class Javadoc and the inline override comment also need rewording so they stop describing a copy.

Because the writes now leak into the JVM, tests that run this task leave state behind. The controller test already checks the "<name>some.setting <value>42" log line. It should also assert that the system property "some.setting" is actually "42". Clearing it with System.clearProperty does that check and cleans up in one step.